The Robolectric test sources, including the WebView page tests, the test-settings screen tests, the GL surface view tests, the Adjust tests and the Launcher harness, put every opening brace on its own line. That is Allman style, and the rest of the project does not use it. Reviewing and editing these files means switching brace style between files, and diffs pick up noise whenever someone's editor reformats. These test files should follow the same brace convention as the rest of the code, with the opening brace on the same line, and their behaviour should stay exactly as it is now.

The test classes I am looking at are WebViewActivityTest, TestActivityTest, Launcher, Cocos2dxGLSurfaceViewTest and AdjustManagerTest. In all of them, class declarations, method declarations, for loops, if/else chains and try/finally blocks open their brace on a new line. The closing brace of an if also sits on its own line, followed by a separate else line and then another lone opening brace. The logic itself is fine. WebViewActivityTest drives the Launcher with perform lines such as "page quitBrowser()" and checks the loaded URL, the orientation, the clipboard, back navigation, image fetching and the calls routed to the game through cc.onCocosCommonFunction. The only problem is layout.

What I want is K&R/Java-convention bracing. The opening brace goes at the end of the declaration or statement line, and "} else {", "} else if (...) {" and "} finally {" join onto one line. I am not reordering imports, renaming anything or rewrapping long lines. For example, the string arrays of cases in screenDirectionChoosesTheOrientation and evaluateCocosCommonFunctionPassesOnlyParsedArguments stay wrapped as they are. Keeping the change to braces only means every test should behave the same, and a reviewer can check the change by only looking at brace placement.

I could run a formatter over the whole tree with a full profile. That would also rewrap lines and touch indentation of continuation lines, and the change would then be much harder to check. A narrow brace-only pass is easier to verify by eye. Lambdas such as the HttpServer handler in saveImageFetchesTheImage already open their brace on the same line, so they stay as they are.

I need to take care in a few places. Nested blocks have to keep their nesting: the web() helper's if-within-loop, the recursive find() helper in TestActivityTest, and the argument parsing loop in Launcher.run with its chained else-ifs for "--data" and "--extra" and the true/false branch. A misplaced brace there would still compile, but with a different structure. The same applies to the killed check and the comment-skipping check in the script loop, where a wrong brace could quietly pull one statement into or out of a block. The try/finally in saveImageFetchesTheImage has to keep server.stop(0) in finally. The Javadoc comments and the ShadowAlarmManager comment in launch stay attached to the same members.

This is probably not limited to these files. Other test sources likely use the same Allman style, and they should be converted in the same pass so the test tree ends up consistent. That still needs a look across the project. If the build has a checkstyle or formatter configuration, it may need its brace rule aligned, so the old style is not reintroduced or flagged later.

No new test is needed, because nothing new is being specified. The existing suite is the check. Every test in WebViewActivityTest and the other classes should pass exactly as before, with the same assertions on getLastLoadedUrl, requested orientation, clipboard contents, gameCalls counts and the Adjust trackEvent order. The Launcher main entry point should still run scripts line by line and stop when killed is set. Beyond the tests passing, I will skim the result for any statement that changed which block it belongs to.